In HotfixManager, some callback parameters have terse names. The patch-check response handler takes `s`, and the download failure override takes `t` for an UpdateException. Rename them to descriptive names so the patch-check and failure paths are easier to read and maintain, with no change in behaviour.

The anonymous callback in the patch check has an `onResponse(String s)` override. It logs `s` under "Tag.AppUpdater", checks it with `TextUtils.isEmpty`, and passes it to `JsonUtils.fromJsonResult` with `PatchEntity.class`. A single letter says nothing about what the string holds, so I'll call it `response`. The `onFailure(UpdateException t)` override on the download listener has a similar problem, because `t` suggests a Throwable. I'll rename it to `e`. It stays short, but it matches the usual convention for exceptions. That method only forwards to `upgradeCallback.onFailure()` and never reads the parameter.

Both renames are local to their method bodies. Java overrides match on parameter types, not names, so the signatures stay compatible. The logging text, the empty-body check, the success branch and the fall-through to failure all stay exactly as they are. No test should need to change. A compile and the existing behaviour of the patch check are enough to confirm it.